The shared helper classes are being consolidated into a common core utilities package. The local video file screen still uses the old `Util` location and must switch over, while still finding and showing each local video's thumbnail image from the app's image directory.

Right now `LocalFileFragment` imports `Util` from the old `com.beltero.manager.util` package. It builds each thumbnail path by joining `Util.getImagePath(getActivity())`, `info.name` and ".png" with no separator. It only decodes the bitmap when `img` is an existing file. With `Util` moving to `com.beltero.manager.core.utils`, the import has to change, as it does in the other classes that use `Util`, `WifiCacheObserver`, `CacheCleanManager` and `SharedPreferencesUtil`. `VRLog` appears to stay in the old package.

The relocated `getImagePath` probably returns the directory without a trailing slash. If so, the plain concatenation would point at a sibling file, `decodeFile` would return null, and thumbnails would silently disappear. I'll insert `File.separator` explicitly. If the path turns out to already end in a separator, the doubled slash should still resolve on Android. I still need to check how `img` is built, so the existence check and the decode path refer to the same file. A test should confirm that a thumbnail saved under the image directory decodes to a non-null bitmap.